Several screens can't get their dependencies from the app's object graph. The heart-rate sensor screen has no injection entry point. The older settings and debug screens have no common way to be injected from the injector their fragments use, and the glyph debug view never receives its activity helper. The watch-language preferences still look up the current watch through the old device manager. I want all of these to draw from the current graph, with the language lists based on the currently selected watch, so these screens open with their fields filled instead of failing on first use.

Right now the component class `AppComponentImpl`, which implements `AppComponent2`, has no members injector for `HRSensorActivity` and no `inject` overload for it. It exposes `getDeviceInfo()` but nothing that hands out the watch list, even though the class already holds a `watchListProvider`. The inner injector class, which is probably the `AppInjector` implementation since it already carries `inject(RecordMoveSelectionFragment)`, has no overloads for the settings base activity or for `GlyphDebugViewActivity`. So these targets have nothing to call. The two language preferences still call `AppInjector.INSTANCE.component.inject(this)` to get a `DeviceManager`, and that path goes away.

For the heart-rate screen I follow the pattern the neighbouring activities use. I add a `hrSensorInjector` field and build it with `HRSensorActivityMembersInjector.create`, passing the same five base providers as the drama-timeline injector: profile sync, account manager, movescount service, device info and wake lock. I don't pass `sensorStateManagerProvider` the way the belt-pairing injector does. That assumes `HRSensorActivity` declares no injected fields of its own beyond its base class, and I still need to check that against the activity. If it has more fields, the generated injector's `create` signature won't match. Then `inject(HRSensorActivity)` just delegates to `injectMembers`, and `AppComponent2` gets the matching declaration.

For the language preferences I don't want to keep a members-injection overload for each preference class. A plain getter is simpler. `getWatchList()` returns `watchListProvider.get()`, and the preferences assign the result to their field through `InjectionHolder.INSTANCE.injector` before they read from it. `LanguagePreference` needs this to happen before its loop, which already handles a null current watch by leaving the firmware version null. `getCurrentWatch()` and `getCurrentCapabilityInfo()` replace the old device-manager calls. Their null behaviour when no watch is paired needs a look, because both preferences guard against null.

For the settings screens, the new base activity calls `inject(get())` in `onCreate` after `super.onCreate`, so the injector already exists when `inject` is called. In the injector I add `inject(BaseSettingsActivity)` with an empty body. Per the `AppInjector` comment, those screens take nothing from the graph except their fragments' injector. `inject(GlyphDebugViewActivity)` sets `activityHelper` from `AppComponentImpl.this.activityHelperProvider`. I write that by hand rather than generating a members injector because it is one field.

The main edge case is the one the `AppComponent2` comment warns about: the overload is chosen by static type. A settings subclass that needs real fields has to implement `inject(AppInjector)` by calling its own concrete overload. If it forwards itself as the base type, it lands in the empty method and gets nothing, with no error. `GlyphDebugViewActivity` must call its own overload for `activityHelper` to be set. I also need to check that `activityHelperProvider` is initialised before that inner class can be used. The preference classes exposing `persistString` and `callChangeListener` are separate and don't touch the graph.

Tests should pin down four things. Injecting an `HRSensorActivity` fills the base fields. Injecting a `GlyphDebugViewActivity` leaves `activityHelper` non-null. `getWatchList()` returns the instance the graph provides. Both language preferences build their entry lists from the current watch, and still work when there is no current watch.